The splash screen code is hard to read. It uses cryptic and inconsistent names. The delay field is capitalised like a type (Delay). The two cursors are called cur and cu, so it is easy to mix up which one holds the logged-in user and which holds the quotes. The local strings for the random quote and its author are abbreviated as quo and wri. We want these names to be descriptive and to follow normal Java conventions, so that later work on the splash flow is less error-prone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the splash activity opens a readable database through MLMOpenHelper. It pulls two cursors: cur comes from getUser and cu comes from getAllQuote. If the quote table is empty, it shows a hard-coded welcome line and seeds a set of quotes. Otherwise it picks a random number between 1 and the quote count, fetches that quote, and shows its text and writer. It then schedules a timer task after Delay milliseconds. That task reads the user row's columns out of cur, and onDestroy cancels the timer and closes both cursors and the database. The logic is fine. The trouble is purely readability: cur and cu differ by one letter and say nothing about their contents, and Delay breaks the lower-camel-case convention for fields.

I want names that say what each thing holds. The fields become delay, userCursor and quoteCursor, and the locals quo and wri become quote and writer. I am keeping the local Cursor cursor inside the else branch as it is. Its scope is a few lines and it sits right next to quoteCursor, so the short name is clear there. I could also extract helpers or tidy the repeated toString calls on getString results, but that would mix behaviour-adjacent edits into what should be a pure rename. I am leaving it for a separate change.

The edge cases are about making sure every reference moves together. The anonymous TimerTask reads the user cursor from inside run(), so each column read there must point at userCursor. onDestroy must close both renamed cursors along with db. The timer.schedule call must pick up the renamed delay. Since these are instance fields, any missed reference would fail to compile rather than silently change behaviour. The column indices (1, 3, 2, 4, 5, 13, 17, 18 for the user; 1 and 2 for the quote) and the 4000 ms value stay untouched. The public static webNew field is not renamed, because other classes may read it; that probably still needs a look before it is ever changed.

The same cleanup runs through sibling activities. ProfileActivity's uplainerId typo becomes uplinerId. Its permission code REQUEST_LOCATION actually guards storage requests, so it becomes REQUEST_STORAGE, and its comment is updated. RegistrationActivity's capitalised Id local becomes id. PlaceOrderActivity's sttid and cttid become selectedStateId and selectedCityId, and OrderIdis becomes orderNumber. I should search the project for any remaining uses of the old names in each file.

A test, if any, should pin down unchanged behaviour. With an empty quote table, the splash shows the welcome text and seeds quotes. With quotes present, it shows one of them. After the delay, the user's fields are read from the same column positions. Leaving early cancels the timer and closes both cursors without crashing.